The main screen's feature cards lead into the Phone Boost and Power Saving flows, but there is no end-to-end test of those flows. Nothing covers going from the card through the scan to the boost or hibernate screen, the counts of selected apps, or the success screen. Tests are wanted that walk each flow the way a user does. They should share the same card-tapping step the main screen tests already use, not copy it, so these screens stay protected against regressions.

Right now MainScreenTest has a private helper, tapCard(main, position). It idles the looper for 50 ms, finds the view holder at that position in the fun_recycle RecyclerView, and clicks its item view. The new Phone Boost and Power Saving tests have to start the same way: open main, tap card 0 or card 2, then follow the started activity. Copying the helper into each test class would give three copies to keep in sync. The Phone test object already holds the shared steps (openMain, idle, follow, nextStarted), so I'm moving tapCard there with the same body, calling its idle directly.

In MainScreenTest, every call site becomes Phone.tapCard, the private function goes away, and so does the Activity import, which only the helper used. The RecyclerView import stays because the card-order test still reads view holders. The behaviour should not change: the card-order test still expects MemoryScanningProcessActivity, CoolCpuActivity and BatteryScanningProcessActivity to start in that order. The usage-access test still expects nothing to start and a CustomDialog asking for usage data access. Phone also needs helpers for installing used apps and setting memory info, so the new tests can check the selected-app counts, the usage ratio, and the "apps hibernated" text on the success screen.